When exams are reloaded, for example after a tab switch or a pull-to-refresh, every earlier load keeps feeding results into the exam list. A slow or stale load can overwrite newer data, so the list shows exams for the wrong filter or flickers between results. Only the most recent load should ever update the list, in both the grouped and the flat period modes.

Right now the exam-loading code in DralaRioViewModel calls dralaRioItems.addSource with a fresh LiveData from dralaRioRepository.loadGrouped or loadFlat each time, and never removes the old one. The existing comment admits this: earlier loads can still deliver into the list. A MediatorLiveData keeps observing every source it has been given, so an older request that finishes late calls onGroupedExamsLoaded or onFlatExamsLoaded with data for a previous examFilter. Because examFilter reads selectedTab, this is most likely to show up after a tab change or a refresh. Observers also pile up over the life of the ViewModel.

My fix is to keep a reference to the latest source in a private field typed LiveData<*>, so it can hold either the grouped or the flat result. On each load I create the new source, remove the previous one from dralaRioItems if there is one, store the new one, and then add it. I do this in both branches, so a switch between grouped and flat mode also drops the old source. I could instead tag each result with a request id and ignore stale ones. Removing the source is simpler, though, and it also stops the observers from growing. A test should start two loads where the first completes after the second, and check that only the second result reaches the list and its handler.